MCheckBox has small style blemishes that make it look careless and trip up linters. Two background-setup paths end the GradientDrawable lookup with a stray double semicolon. The public setChecked parameter is named with a capital letter, "Checked", against Java naming conventions. Clean these up so the class reads consistently, with no change to how the checkbox draws or behaves.

In MCheckBox there are two nearly identical blocks. Each sets the mview_checkbox background, then, when isChecked is true, switches to mview_checkbox_check. It then pulls the GradientDrawable out of the LayerDrawable via findDrawableByLayerId(R.id.shape_bacground) and colors it with backgroundColor. Both of those lookup statements end in ";;". The extra empty statement does nothing at runtime, but it is noise and linters flag it. setChecked(boolean Checked) assigns isChecked and calls changeBackground(). Its parameter starts with an uppercase letter, so it reads like a type name.

I'll drop the redundant semicolons and rename the parameter to lowercase "checked". Parameter names are not part of the Java call signature, so callers are unaffected. The javadoc above setChecked doesn't mention the parameter name and needs no edit. The layer id spelling "shape_bacground" looks like a typo too, but it is a resource id tied to the drawable XML, so renaming it would touch other files. I'm leaving it alone here. Since nothing behavioral changes, no new test is needed beyond the project still compiling and the checked and unchecked visuals looking the same as before.